The mark list screen cannot build: the chain that picks out the user's selected marks calls methods that do not exist on the RxJava Observable API. It should keep only the items flagged "selected", gather them into one fresh list, do that work off the main thread, and hand the list back on the main thread so deleting selected marks works again.

In MarkListController the chain reads Observable.a(data).b(...).a(...).b(Schedulers.io()).a(AndroidSchedulers.a()).b(...). These single-letter names are unclear and do not match the RxJava 1 types the block already uses: Func1, Func0, Action1, Action2 and Schedulers.io(). The anonymous Action2 also declares a(...) under @Override, but Action2's method is call, so that class does not implement the interface either. I map each call to its real operator by position and argument type. The Func1 returning a Boolean is filter. The Func0 list factory followed by the Action2 accumulator is collect. Schedulers.io() goes to subscribeOn, the main-thread scheduler goes to observeOn, and the final Action1 goes to subscribe. Using the library's own names is better than writing small wrapper methods that only pass calls through.

SectionMarkListController.deleteSelected has the same names in its nested chains, so it needs the same fix. A test should give a list of mixed selected and unselected items and check that the subscriber gets only the selected ones, in their original order, on the main thread. It should also check that a run with nothing selected emits an empty list, and that two runs never share a list, since the Func0 makes a new one each time.